In both SystemMessageHandler classes, the static KafkaTopic field is named SystemTopic. That capitalised name breaks Java naming conventions and reads like a type rather than a field. It should follow normal lowerCamelCase naming, and the handlers' behaviour should stay exactly as it is.

This SystemMessageHandler holds a private static KafkaTopic called SystemTopic. Its constructor builds the topic from "itelim_system_message", a group name of "System_" plus the app identifier, and the broker's partition count and replication factor, then passes it to the MessageBroker. The capital S makes the field look like a class name, which clashes with conventions and with its neighbours systemBroker and systemMessageProcessor. A rename to systemTopic fixes that. It changes no values or logic, so the constructor keeps passing the same topic to MessageBroker.

The other SystemMessageHandler has the same field with the same capitalised name, so I rename it there too for consistency. The field is private, so outside references are unlikely. Still, I should check the rest of each class for any remaining uses of the old name so both files compile. No new test is needed. The existing suite compiling and passing is enough to confirm nothing changed in behaviour.